The charge repository still builds its request and reads its response through the old accessor and parameter names. The network and domain models across the payment repositories now use different field names, so this code no longer compiles against them. Bring it in line.

Today both charge lookups build a Charge from the response through readActualAmount, readChargeAmount and readTotalAmount. They pass the values as amount, charge and totalAmount. The Session.toChargeRequest extension fills ChargeRequest with walletNo and amount. The response model now exposes plain properties actualAmount, chargeAmount and totalAmount. Charge probably takes amount, fee and total, and ChargeRequest takes wallet and trxAmount. The same renaming shows up in the add-money repository (wallet instead of walletNo, trxAmount instead of amount), so this is a codebase-wide model cleanup, not a local fix.

I'm only renaming here. Values flow exactly as before: actualAmount becomes amount, chargeAmount becomes fee, totalAmount becomes total. fingerPrintId and simSerial keep their names. I'd rather not add adapter accessors that keep the old names, because the other repositories are moving to the new names directly. Callers that read Charge.charge or Charge.totalAmount still need a look, since they will need fee and total. A test should check that each response field ends up in the matching Charge field, especially that the fee and the total aren't swapped. It should also check that the request carries the wallet and the amount under their new names.